The user DAO carries dead code. In every update method, a local string message is built from the row count and never used. The insert path also ends its try block with a redundant return. These trip static-analysis warnings and confuse readers. The wanted outcome is to drop the dead code with no change to what any method returns or writes.

In the insert method, the try block calls insertOrThrow and then returns. The return is the last statement in the try. On a constraint failure the catch calls updateUser instead, and nothing of consequence appears to follow the try/catch. So the explicit return adds nothing, though I should check the lines after the catch once more. In the four update methods, each sets result to true when userUpdated is greater than zero. Each then builds a message string such as " update user " plus the count and never reads it. It looks like leftover debug logging.

I could turn those strings into Log calls rather than delete them. But the same cleanup is happening across the other DAOs, which drop their unused count strings too. Keeping to that pattern makes the most sense. The return values and the SQLiteException handling stay as they are. A test should check that each update returns true only when at least one row changes. It should also check that inserting a duplicate user still falls back to updateUser.